Permission types are written as bare integers throughout the system services: 0 for menus and 1 for buttons/actions. Menu creation, button creation, permission updates, route generation, role-permission queries and user menu building all compare or set these magic numbers. Readers have to guess what they mean, and they could drift apart. These places should use one named definition of the permission types instead.

Right now, when SysPermissionServiceImpl creates a menu it calls setPermType(0), with a comment explaining that type 0 means a menu. Creating a button calls setPermType(1). During an update, isMenu is worked out with oldPerm.getPermType().equals(0). The same literals show up in SysFrontRouterGenerator, in the two role-permission queries in SysRolePermissionServiceImpl, and in the menu filter in SysUserServiceImpl. SysPermTypeEnum in the security common package already names these values, so I will use SysPermTypeEnum.MENU.getValue() and SysPermTypeEnum.ACTION.getValue() in every one of those places rather than define local constants per class. Local constants would only spread the definition again.

What matters is that behaviour does not change. MENU has to map to 0 and ACTION to 1. I also need to check that getValue() returns a type that equals() and the QueryDSL eq() compare correctly against permType. If it returns an Integer, equals is fine. If it returns some other boxed type, equals would quietly become false, so I need to look at that. Any class that does not already import the enum needs the import added. A useful test creates a menu and a button and checks that the stored types are 0 and 1, and that updating a menu still takes the isMenu branch.